Tapping the background area of the update dialog does nothing today. The root background layout (rl_dialog_update_bg) is bound only as a field, so touches on it are never passed to the dialog's click handling. Tapping it should go through the same onClick handler as the dialog's buttons, so the dialog can react to it, for example by closing. When the dialog unbinds, that listener must be released like the others.

Right now UpdateDialog_ViewBinding binds rlBg with findRequiredViewAsType. That finds the RelativeLayout and assigns it, and nothing more. The other clickable views, such as viewDialogUpdateOk and the cancel views, follow a different pattern. They call findRequiredView, then castView, keep the View in a private field, and attach a DebouncingOnClickListener that forwards to target.onClick(v). unbind() later clears each listener and nulls the field. The background only lacks the click wiring, so the clean fix is to give it that same pattern. I won't invent a separate listener. Using the same debounced path keeps double-tap behaviour the same as the buttons and sends everything through one onClick.

I need a new field, viewDialogUpdateBg, to hold the view so unbind can call setOnClickListener(null) and drop the reference, which avoids leaking the dialog. The error text should say "field 'rlBg' and method 'onClick'", like the other bound views. The dialog's onClick probably switches on view ids, so it still needs a look to confirm that R.id.rl_dialog_update_bg has a branch there and does what's wanted. Without one, the tap is silently ignored. A test should check that clicking rlBg reaches target.onClick with that view, and that after unbind the background no longer has a listener.